When the countdown screen is closed while a countdown is running, the timer keeps going in the background. It goes on ticking and can still run its finish logic, including voice prompts and whatever happens at the end of the countdown, after the screen is gone. Resuming after a pause can also leave an earlier timer instance alive. Leaving the screen should stop the countdown completely, and at most one countdown should ever be running, so nothing fires against an activity that no longer exists.

Right now the activity creates its CountDownTimer instances anonymously, one in the initial setup path with duration*1000 and another in the resume handler with timeRemaining, and calls start() on them straight away. No reference is kept to either one. Pausing only sets isPaused, and the running timer notices that on its next 100 ms tick and cancels itself. Nothing ever cancels a timer from outside. So when onDestroy runs, any live timer keeps ticking and eventually calls onCountdownFinish on a dead activity. A resume that happens before the old timer has seen the flag can also leave two timers running at once.

I'm keeping a single countDownTimer field. Both creation sites will assign to it and then call start() on it. Before the resume path builds a new timer, it cancels whatever the field holds. onDestroy cancels it too, next to the existing banner cleanup. I'm keeping the isPaused/isCanceled flag checks in onTick as they are. Rewriting pause to cancel directly would be a larger change in behaviour, and the flags still keep timeRemaining consistent. Null checks cover the case where no timer was ever created. Calling cancel on an already-finished timer is harmless.

A test should destroy the activity mid-countdown and confirm that onCountdownFinish never runs afterwards. It should also pause and resume quickly and confirm that only one timer drives the display.